When the page passes a color string that Color.parseColor cannot read, such as an unknown name or hex form, setting the splash font or background color throws inside the posted runnable and the app can crash. A bad color should just leave the current color unchanged.

The JSBridge color setters post a Runnable to m_Handler. Inside it they call Color.parseColor on the string from the page and pass the result to MainActivity.splashDialog. Parsing happens on the handler's thread inside run(). An unreadable string throws IllegalArgumentException there, and nothing catches it, so the app probably goes down. Checking the string earlier would mean copying the parser's rules. Catching IllegalArgumentException around the parse-and-set call, and printing the stack trace, is simpler. The dialog's color then stays as it was. I do this in both the font color setter and the background color setter.

MainActivity now sets splashDialog to null when the screen is torn down. A posted runnable that runs after that would hit a null dialog, and the catch does not handle that. Whether those calls need a null check still needs a look. A test should pass a bad string such as an unknown name and check that there is no crash and the previous color is kept. It should also check that a valid hex string is still applied.